The card number screen no longer builds against its view binding: the edit text that the card number handler and the screen's start-up focus step read is now exposed by the binding under a different name. Both places should point at the field's current name, so the screen compiles again and keeps its behaviour. That behaviour is the coloured hint mask, the card brand icon, focus moving on after 16 digits, and the field taking focus when the screen opens.

Right now `CardNumberTextHandler` reads `fragment.getBinding().cardNumberEdt` in two places. The first is the end index of the transparent `ForegroundColorSpan` laid over the hint, which is the length of the typed text. The second is the selection start in the check that moves focus to `maskedCodeInput` once `newText` has 16 characters and the cursor sits at the end of `inputLayout`'s text. `CardNumberInitCoroutine` reads the same field to call `focusAndDelay`. The binding probably exposes this `MaskEditText` as `phoneInput` now, so every `cardNumberEdt` access is a dangling reference. The fix is to read `phoneInput` in all three spots rather than add an alias or rework the handler, because the logic itself is correct.

The span end, the 16-character condition and the focus target stay as they are. The existing comment still holds: typed text longer than the hint would make `setSpan` throw. The null-check message in the coroutine still says "cardNumberEdt". That only changes the text of a failure message, so I can leave it or update it. Any other uses of the old name across the project still need a search. A test should check three things: typing 16 digits with the cursor at the end moves focus to `maskedCodeInput`, an edit in the middle does not, and the field gets focus when the screen opens.